On the client home screen, a list item with no switch or one that is offline still leaves visible space where the open/close controls would sit. Only the individual open and close buttons are hidden, not the container around them. The whole control area should disappear for such items so rows look clean.

Right now, in the item binding inside HomeFm, I compute switchable from whether switch is non-null and item.online is not false. Then I set tv_open and tv_close each to VISIBLE or GONE. Hiding the two TextViews leaves their parent in the layout. That parent probably has its own background, padding or fixed size, so a blank or framed strip remains on rows that cannot be switched. The fix is to toggle the visibility of the parent of tvOpen.element instead. That collapses the whole group in one step, including tv_close, which I am assuming sits in the same parent. I still need to check the item layout to confirm this, and to confirm the parent holds nothing else that should stay visible.

Because list rows are recycled, I must also set VISIBLE explicitly when switchable is true. The conditional already covers both branches. The touch listeners can stay attached whether the group is shown or not. A test should bind one online item that has a switch and one item that has no switch or is offline, then assert that the shared container is GONE for the second and VISIBLE again when that view is rebound with the first.